The sale, buy, transfer, zeroing and initial-position screens fill every view field with an explicit cast on `findViewById`, such as `(EditText) v.findViewById(...)`. The compiler and lint now flag these casts as redundant, so the code is noisy and inconsistent to read. The casts should go across these fragments, and more besides. Each field must still bind to the same view id with the same declared type, and the screens must behave exactly as before.

Today `initViews` in `MobileSaleFragment` assigns ten fields through explicit casts. These include `EditText` for the prices, quantity and card password, `AutoCompleteTextView` for `mEdActive`, `BBDateTextField` for `mEdDateLimit`, `TextView` for the total and `Button` for `mBtnSell`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. Dropping them gives the same field types and ids. An unchecked cast still happens at the assignment, so a wrong view type in a layout would still fail at runtime, just as it does now. `mBtnSell.setOnClickListener` runs on the assigned field, so nothing downstream changes.

I'll apply the same cleanup to `StopSaleFragment`, `StartBuyFragment`, `OperationTransferFragment`, `OperationZeroingFragment`, `BuyFragment`, `InitialPositionFragment` and other fragments that follow this pattern. I'll only touch plain assignments. Wherever a result is used inline, for example to call a method straight on it, there is no target type to infer from, so a cast or a typed local is still needed there. In `InitialPositionFragment`, the `mAutoCompleteActive` line uses the fully qualified `android.widget.AutoCompleteTextView`. Why it is written that way is unclear, and it needs a look before I change it. A clean compile with no redundant-cast warnings and a quick pass through each screen to check that its widgets bind should be enough to confirm the change.